In the angle calculation in MathUtil, the two local variables holding the coordinate differences have cryptic names, asr and acr, so a reader cannot tell which is the x delta and which is the negated y delta. I want them renamed so the quadrant logic reads clearly, with results unchanged for every input.

The method computes an angle from (x,y) to (destX,destY). It stores destX-x in asr and -(destY-y) in acr, then branches on their signs. It uses atan(asr/acr) converted with RAD_TO_DEG, offset by 360, 180 or nothing depending on the quadrant. When acr is not negative and not positive, it falls back to 270 if asr is positive. Otherwise the else branch runs, and the comment says equal points give 90. Nothing is wrong with the arithmetic. The names just hide what the values mean, which makes the sign checks hard to check against the comment's examples.

I'll rename asr to deltaX and acr to negDeltaY. I want the negation in the name because the y difference is deliberately flipped, and plain deltaY would mislead anyone reasoning about the quadrants. This is a rename only. Every comparison, offset and division keeps the same operands, and the variables are local, so no callers change. Any existing test of the listed cases, such as (0,1) giving 0 and equal points giving 90, should still pass unchanged.